The EvictCacheTask fields carry misleading names. `emulationFragment` actually holds a DownloadCoversFragment, and `transaction` holds a FragmentActivity. Readers are sent the wrong way when they trace how cover downloads clear the bitmap cache and rescan the game list. The fields and the constructor parameter should be named for what they hold, with no change in behavior.

EvictCacheTask is a Runnable. Its javadoc says it closes the progress dialog, empties the bitmap cache and rescans the game list. It stores a DownloadCoversFragment in a field called `emulationFragment` and a FragmentActivity in a field called `transaction`, and the constructor parameter is also called `transaction`. Neither name matches its type or its role, so anyone reading run() has to look back at the declarations. I'm renaming them to `fragment` and `activity`, the plain names the types suggest, and updating the constructor assignments and the read of `this.fragment` in run(). `progressDialog` already describes its AndroidProgressCallback, so it stays as is.

These fields are public final, so I still need to check whether anything outside the class reads `emulationFragment` or `transaction` directly. Any such reads must move to the new names, or the project won't compile. The constructor's type signature doesn't change, so callers that build the task are fine. A similar cleanup is being done in the neighbouring listener classes. Tests only need to confirm that the dismiss, cache eviction and rescan order is unchanged.